After a parametrized statement runs, the shell's "run again?" prompt does not reliably name the statement: the verb can be missing or run straight into "to execute", and odd spacing in the script can break the prompt. Users should see the statement's keyword, for example "More insert to execute ? [Y/N] :". The script file should also be closed once it has been read.

The prompt builds its keyword with scriptInfo.substring(0, scriptInfo.indexOf(" ")) and then appends "to execute" with no space before it. If the statement starts with a space, indexOf returns 0 and the keyword is empty, which probably explains why the test only checks for "More to execute". If there is no space at all, indexOf returns -1 and substring throws. Otherwise the verb is glued to "to". Taking scriptInfo.trim().split("\\s+")[0] and adding an explicit space avoids all three cases. Leading whitespace, tabs and newlines are handled, and a one-word statement still gives a keyword. I rule out patching the indexOf guard, because it would still miss tabs and newlines.

In the script-reading routine, the RandomAccessFile is opened and never closed. I'll wrap the reading in try/finally and close it there. The test should assert the exact text "More insert to execute ? [Y/N] :" for the parametrized insert.